Screen-width lookups are scattered through the UI code, and they all go through the logging utility, `LogUtils.getScreenWidth` or `LogUtils.screenWidth`. A logging helper is the wrong home for layout math, and it hides where the sizing really comes from. The dp-conversion and resource helpers are also imported under several different names across files. Width calculations should go through one consistent extension API, and the computed sizes should stay exactly as they are.

In this label popup the item width comes from the screen width minus 13dp. That total is divided by 5.5 when either the menu list or the "more" list has more than five items, and by 5.0 otherwise. The screen width is fetched through `LogUtils.getScreenWidth`, and `dp` comes from an extension import. Other files in the project use `LogUtils.screenWidth` for the same lookup, and they pull in dp helpers under names such as `dp`, `dp2px` and `dpToPx`. I want the screen-width lookup to come from the `extension` package alongside the other sizing helpers. I am switching call sites to `screenWidth` instead of keeping the `LogUtils` method or adding a wrapper in each class.

To keep each call site readable and the change small, I'll import `dpToPx as dp` rather than rewrite every `dp(...)` call. That works only if `dpToPx` has an overload that takes a context and a float, like the old `dp`, and that still needs a check. The same goes for the other aliased imports. The `LogUtils` import may still be needed here for logging, so I leave it. `screenWidth` has to return the same value `LogUtils.getScreenWidth` did, or the widths drift. A test should pin the 5.5 and 5.0 branches at the boundary of five versus six items, against a fixed screen width and density.